In RegisterPresenter2, each of verifyAccount, submitPassword and register takes its user argument as _userInfo and then immediately copies it into a local userInfo. The retry paths pass _userInfo back in while the rest of the method works on userInfo. The two names point to the same object, but this is confusing to read. It also clashes with the cleanup being done across the app to remove redundant locals and casts. The user argument should have one plainly named parameter that is used throughout, and behaviour must not change.

Today each of the three public methods starts the same way. It checks its retry counter, builds the URL and increments the counter. It then declares `UserInfoDto userInfo = _userInfo;` and stamps that object with the current date via setPublicDate. In register the copy sits inside the try block. When the server answers with code -9 or 313, the method stores the new enmode in SpHelper and calls itself again with `_userInfo`. The error callback does the same when its counter equals 1. So the object goes out under two names, even though both refer to one instance.

The alias gives nothing. It is a plain reference copy, not a clone, so nothing is protected from mutation. setPublicDate and the other setters already change the caller's object through either name. The leading underscore is an unusual naming style and is unclear. It makes a reader wonder whether the retry is meant to pass an unmodified original, when it cannot. This is the same kind of noise being removed elsewhere: the pointless cast on findViewById, the cast to UserAccountView in RegisterPresenter, and the `presenter2` temporary in PhoneRegistFragment.

My approach is to rename the parameter to userInfo in verifyAccount, submitPassword and register and delete the alias line in each. All remaining references, including the recursive retry calls, then resolve to the parameter. The retry calls pass exactly the same object as before. I considered keeping the local and dropping the underscore from the parameter under some other name. That still leaves two names for one thing. Making a real copy so retries start from the untouched input would change behaviour, and it does not fit a cleanup.

The anonymous callbacks need care. They refer to userInfo in the retry calls, and Java requires captured variables to be effectively final. The old local was never reassigned, so it qualified. The parameter is not reassigned anywhere in these method bodies either, so capture still compiles. In register the alias was scoped inside the try, and the parameter is visible in the whole method. I should check that nothing else in that method declares a variable named userInfo, or the compiler will reject the shadowing. The retry counters verifyRetries, pwdRetries and registerRetries are untouched. The stop condition of `>= 2` and the error-path check of `== 1` stay as they are.

Nothing outside this class should need to change. Callers pass positional arguments and the method signatures keep their types, so the Java parameter name is invisible to them. Because the methods are public, it is still worth a quick search for anything that reads parameter names by reflection, which is probably nothing in a presenter like this.

A test should check that behaviour is the same. It should stub the network layer so the first response returns code -9 or 313. Then it should assert that the second call receives the same UserInfoDto instance, with publicDate set again, and that SP_ENMODE was stored. A second case should drive the failure callback while the counter is 1 and confirm that exactly one retry occurs. Once the counter reaches 2, showCode should be called with 9007. The same cases apply to submitPassword, where smsCode and channel also carry through, and to register, where channel carries through.